When logging out of an event tied to several accounts, the event list can open once per account. If no account needs its token revoked, it may never open at all. The event list should appear exactly once after logout, whatever the number of accounts.

Right now `LogoutFunction` passes every account for `event.actCode` to `revokeInvitationToken`. It calls `showEventList(fragment)` from both `onRevokeSuccess` and `onRevokeError`. If the listener fires once per revoked account, which seems likely, several accounts mean several navigations to the event list. Accounts with a null or empty `name` are probably skipped by the revoke call. When all accounts are skipped, no callback fires and the user is probably left on the current screen. That still needs a check inside `revokeInvitationToken`.

I'll count the accounts with a non-empty `name` before the revoke starts. If the count is zero, I show the list right away. Each callback, success or error, decrements the count, and the list opens only when it reaches zero. A failure is still only logged. This keeps the listener interface unchanged and avoids touching `revokeInvitationToken`.

The count only matches if that function really revokes exactly the accounts with non-empty names, so I need to confirm that filter. Callbacks probably arrive on one thread, so a plain counter is enough. A test should cover zero, one, and several named accounts, with successes and errors mixed, and check that `showEventList` runs exactly once each time.